ProductCache and other flow holders build their shared and state flows through an in-house factory, app.flow.MutableStateFlowFactory, or through an unclearly named helper. The extra layer hides the real replay, buffer and overflow settings and has to be kept in sync with kotlinx.coroutines. These sites should use the library's own flow constructors directly, with unchanged behaviour.

Right now ProductCache.eventChannel comes from MutableStateFlowFactory.createSharedFlow(0, 64, BufferOverflow.DROP_OLDEST). That is replay 0, a 64-slot extra buffer, and overflow that drops the oldest event so tryEmit does not fail. eventFlow aliases the same instance. I'll call SharedFlowKt.MutableSharedFlow with the same three arguments and keep the alias. Other call sites pass a trailing int, such as the 2 in EventFlowHolder, the 7 in ProductDetailViewModel and the 1 in the a0_2.b calls. Those look like default-argument masks. Where the mask stood in for overflow, I'll pass BufferOverflow.SUSPEND explicitly rather than keep a null.

The same swap goes to StateFlowKt.MutableStateFlow wherever a state flow is built, across the other view models and holders. I still need to check whether the factory and a0_2 have any callers left before deleting them. A test should pin down that eventChannel keeps replay 0, and that emitting more than 64 events without a collector still succeeds and drops the oldest events.